Each test class writes its own copy of the signed-in state in a signIn helper. The copies disagree on which user fields they store, such as name and phone, so some screens see made-up names. Tests should sign in seeded users consistently, using each user's real details.

Today this test's signIn builds a JSON string holding userId and the store's userName. It puts that string into SPUtil under "sp_user_info" and sets "Nju_isLogin" through SharedPrefsUtil. The other test classes each keep their own variant. Some write "u" plus the id as the name, one writes only the userId, and some also add a phoneNo. So what a screen shows depends on which test class signed the user in, and the expected strings follow the fake names. One example is the search share subject, which expects "u2".

I want one signIn(Store.User) on AppRunner. It writes userId, userName and phoneNo from the seeded user, the way LoginActivity's success path stores them. Every helper then just delegates to it, so the SPUtil, SharedPrefsUtil and RuntimeEnvironment imports can go from this file. Helpers that were static and had no store access become instance methods that read store or mServer.store. The search share assertion has to expect the real seeded name, 李娜, in place of "u2". The tests should still pass once every class signs in the same way.